Several primality checks in NumericUtils4 (isPrime2 through isPrime6, isPrime8 and isPrimeFrom77811) give wrong answers. Each starts trial division at a large fixed number instead of at 2, and treats anything at or above that number as prime. As a result, 69600 and 6930 are reported as prime, and most small primes are reported as not prime. Callers expect real primality: values below 2 are not prime, and anything with a divisor between 2 and its square root is not prime. isPrimeFrom77811 should still reject everything below 77811, as its name says, but should test the values above that properly.

Each of these methods sets its initial answer to "at least some constant" and starts the divisor loop at that same constant. isPrime2 uses 34800, isPrime3 56334, isPrime4 3465, isPrime5 6409, isPrime6 75851, isPrime8 65307 and isPrimeFrom77811 77811. The loop condition is "divisor <= Math.sqrt(value)", so the body only runs once the value reaches the square of the constant. For isPrime3, isPrime6, isPrime8 and isPrimeFrom77811 that square is larger than Integer.MAX_VALUE, so the loop never runs and the result is just a threshold comparison. For the others it runs only for very large inputs. The existing comments say this outright: 69600 comes back true from isPrime2, and 6930 comes back true from isPrime4.

The cause is the same in every method: both the lower bound and the loop start are wrong. Standard trial division says a value is prime when it is at least 2 and no integer from 2 up to its square root divides it. So in isPrime2, isPrime3, isPrime4, isPrime5, isPrime6 and isPrime8 I change both the initial flag and the loop start to 2. I leave the loop shapes alone: the for loops, the while loop in isPrime3, breaking versus the direct "return false" in isPrime6, and the "<= Math.sqrt" condition. I only rewrite the comments so they describe the new behaviour instead of the threshold quirk. isPrimeFrom77811 is the exception. Its name says values below 77811 are excluded, so I keep "v >= 77811" as the initial flag and only move the loop start to 2. Values at or above 77811 then get real trial division instead of being accepted automatically.

The code suggests two alternatives. One is to fold these near-identical methods into one shared helper. That is a broader refactor and would change how callers reach them, so I keep each method and its signature. The other is to test "i * i <= n" instead of calling Math.sqrt. Near Integer.MAX_VALUE, i * i can overflow, so I keep the sqrt comparison the methods already use. The divisor never exceeds about the square root of Integer.MAX_VALUE, so the increment cannot overflow either.

Edge cases. Negative inputs give NaN from Math.sqrt, every comparison with NaN is false, and the loop is skipped; the flag is already false because the value is below 2. For 0 and 1 the flag is false and the loop does not run. For 2 and 3 the square root is below 2, so the loop is skipped and the flag stays true, which is correct. Perfect squares, such as 12,006,225 (3465 squared, so composite anyway), are caught because the bound is inclusive. The code that follows each loop probably returns the flag unchanged, but I still need to check that, along with anything in the class that relied on the old threshold behaviour.

Callers of these methods probably got threshold results before. Anything that assumed, for example, that large numbers were always "prime" will now see different answers, so I need to look at their call sites. Any existing tests that pinned the old values, such as 69600 being true, will need updating.

Tests should cover, for each method, the values below 2 (negative, 0, 1), small primes (2, 3, 5, 7, 97) and small composites (4, 9, 15). They should include the values the old comments mention: 69600, 6930 and 12,006,225 should all be false. They should also check a large prime near Integer.MAX_VALUE and the largest int itself. For isPrimeFrom77811, tests should show that primes below 77811 return false, and that values from 77811 upward are true exactly when they are prime.